After a successful Weituo login, the login info is never kept where the reconnection logic can find it. Once the resource-struct response arrives, the request's login info should be recorded so that later reconnects can reuse the credentials already in use.

In WeituoLoginCallback, a StuffResourceStruct response goes to login.handleStructQuery, and then the request is passed to EmptyComponent.attach. That call does nothing useful for the rest of the trading module. The name is unclear, and as far as I can tell it leaves nothing behind that other code reads. So after login the request, which is probably a TransLoginInfo given the existing import, is dropped. Any reconnect path then has no session info to rebuild from.

The fix is to hand the request to WeituoReconnectionManager.setTransLoginInfo at that same point, after handleStructQuery, and import the manager. I keep the hook in the resource-struct branch because that is where a completed login is already recognised. The text-struct and ctrl-struct branches stay as they are. I still need to check that setTransLoginInfo accepts the request's type without a cast, and what it does if it is given null. A test should confirm that after a resource-struct response the manager holds exactly this request, and that the other response types leave it untouched.